Several compose-screen tests each carry their own copy of the same steps: picking a picture from the gallery, attaching it and sending it with text, and finding the last row of the message list. MmsTest and SendingSettingsTest both do this, and the copies can drift apart. ComposeTest also spells out android.view.View in full. These steps should live once in the shared compose test base, so every test that sends an image or checks the newest row goes through the same path. The tests should behave exactly as they do now.

ComposeScreenTest already holds shared steps like send(), which fills R.id.message and clicks R.id.send, then idles. Image sending is not shared. MmsTest's sendImage and SendingSettingsTest's sendPicture each click R.id.attach and then R.id.galleryLayout. Each takes the next started activity for result from the shadow and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of the image, then idles and sends. Both classes also define a private lastRow that gets the view holder for the last adapter position in R.id.messageList.

I'll add two protected helpers to the base class. lastRow takes a plain Activity, so it fits both callers; MmsTest's copy took a ComposeActivity. sendWithImage takes the File to attach. It can't create the file itself, because MmsTest writes a small byte array to the cache dir while SendingSettingsTest passes in its own image. Keeping the file as a parameter lets each test keep its own setup. The base needs android.net.Uri, android.view.View and java.io.File imports. I'll also shorten send()'s fully qualified View.

In the subclasses, the private copies go away, along with imports that become unused: Uri in MmsTest, and Activity and Uri in SendingSettingsTest. Other imports these classes still use probably stay; that needs a look per file. ComposeTest can switch to the short View name. The existing tests already pin down the behaviour: MmsTest still reads the image/jpeg part of the last message, and SendingSettingsTest still reads the stored image bytes.